The events screen's load() builds its header with throwaway local variables for the overline label and the description, which are added to root and never touched again. The header code should read more directly, matching a similar tidy-up in the live screen, without changing what appears on screen.

Right now load() clears root, then creates the overline label and the body description as locals named label and description, and adds each straight to root. Neither is referenced again. The heading is different: it gets setPadding with ui.dp(4) top and bottom before it is added, so it needs a variable. The single-use locals add noise and imply the views are configured later, which they are not. I'm doing the same cleanup in LiveScreen, where the aurora line local goes away and ui.auroraLine() is passed straight to addView with its layout params.

I'll inline ui.overline(...) and ui.body(...) into root.addView and keep heading as it is. The order of views (overline, heading, description, then the loading indicator) stays the same, so the layout shouldn't change. It's worth checking whether TextView is still imported for other uses; heading keeps it needed here. No behaviour change means no new test. An existing screen test that checks child order and texts should still pass.